The local flag in UserSearchCoroutine that marks a later-page search is named hasWS. Nothing about that name says "this request continues from a cursor", so anyone reading or changing the paging logic has to work out its meaning from the comment. Please rename it to something that says plainly that the request loads more results. Behaviour must not change.

UserSearchCoroutine sets hasWS from !cursor.isNullOrEmpty(), so it is true only when a non-empty cursor is passed, which means a later page. The flag goes into every SearchState it builds: SearchState.Empty, SearchState.Success and SearchState.Error. The doc comment has to explain it ("hasWS is true only for a later page"), which shows the name carries no meaning by itself. I'll call it isMore. That is short, reads like a boolean, and fits "load more" paging. The same value is computed the same way, so this is a pure rename.

I'll update the KDoc sentence so it uses the new name, and change all three places where the value is passed. The matching constructor parameter names in SearchState probably still need a look. I'm not changing them here because it is a separate file and other callers may depend on them. Since the flag is passed by position, nothing else in this function needs to change. For a test, I'd check that a null or empty cursor gives false in each state, and a non-empty cursor gives true. The Empty state must still carry cursor.orEmpty().